The payment-method adapter's toJson still reads the __typename value, the payment methods fragment and the inline selection through getter methods. The other generated adapters read these values as plain fields. This one should read them the same way, so the model types can drop getters and every adapter follows one convention.

Right now toJson in PaymentMethodsAdapter2 calls paymentMethod.get__typename(), getPaymentMethods() and getInlineSelection() on the model. The sibling adapters for typed objects, reviews, loyalty points and the other payment adapter are switching to direct field reads such as typename and paymentMethodFragment. This adapter has to move with them, or it will stop compiling once the model no longer offers those getters. So I replace each getter call with the matching field: typename, paymentMethods and inlineSelection. I keep the model as it is rather than adding the getters back, because the model is where the shared convention lives.

Behaviour should not change. __typename is written first, then the PaymentMethodAdapter3 fields, and PaymentMethodAdapter4 runs only when inlineSelection is not null, which still mirrors the conditional read. I still need to confirm that the model exposes these three fields under exactly these names, and that no other caller uses the old getters. A round-trip test should pin down the JSON output both with and without an inline selection.